Every background sync upload (attendance, behaviors, daily book, degrees) builds a fresh Volley request queue for each request. Each new queue starts its own dispatcher threads, and they are never stopped, so threads pile up every sync run. Uploads should share the app's single request queue, and a sync run should leave the thread count unchanged.

Right now SyncStudentAttendence, SyncBehaviors (both the insert and the update path), SyncDailyBook and SyncStudentsDegrees each call Volley.newRequestQueue(context) and then add one request to it. A new RequestQueue starts its own cache and network dispatcher threads. Nothing here ever calls stop on it, so every upload probably leaves those threads running. The app already has a queue holder, MySingleton. I'll route each request through MySingleton.getmInstance(context).addToRequestQueue(...) and drop the now-unused RequestQueue and Volley imports. I'm not adding stop() calls on the per-call queues: that would have to wait for the response callbacks and would still waste the thread startup each time. I should still check that MySingleton builds its queue from the application context, so a job service's context isn't kept alive.

In BackgroundUploadTest, the existing run of AllSyncJobService already waits until every row is marked sent. So I'll count the live threads whose class name ends in "Dispatcher" before the job starts and again after the uploads finish, and assert that the two counts are equal. The count is taken before the job rather than asserted as an absolute number, because the shared queue may already have been created by earlier tests.